The billing callback class doesn't build. It relies on string, collection and map helpers and a key/value pair type that the project doesn't provide. The product-details query in BillingManager also passes an empty callback, so the details it returns are dropped and never reach the app. I want the purchase-handling path to build against what the project already has, using the standard Kotlin library from Java, and I want product-details responses delivered to the existing callback class. This unblocks building, and it lets the subscription screen get real product data.

In the purchase-update path, the class walks each purchase and trims the token for diagnostics. It looks at the first product of each purchase and, for the pro product, sends the token and product id to the "grantProAccess" callable. The token trimming, the first-product check, the blank-token check and the request map go through StringExtensions, CollectionExtensions, MapBuilders and KeyValuePair. As far as I can tell nothing in the project defines these, and that is why the file fails to compile. The file already imports kotlinx.coroutines and Intrinsics, so the Kotlin runtime is on the classpath. The simplest fix is to call the standard-library facades directly: StringsKt for take and isBlank, CollectionsKt for firstOrNull, and MapsKt with kotlin.Pair for hashMapOf. I prefer this to writing local helper classes, which would only duplicate the stdlib.

The argument order matters here. The old helper took the length first, but StringsKt.take takes the string and then the count, so I have to swap them. CollectionsKt.firstOrNull is generic, so the String cast is no longer needed. For an empty product list it returns null, and Intrinsics.areEqual against "iptvverse_pro" handles null without trouble. StringsKt.isBlank expects a non-null CharSequence. verifyToken is probably non-null by this point, but I'll check where it comes from.

BillingCallbacks implements several listener interfaces. Passing a new instance to addOnCompleteListener is therefore probably ambiguous to the compiler, so I cast it to OnCompleteListener. That type may also need an import, which I still need to confirm. The instance is still variant 2, so the behaviour is unchanged.

In BillingManager, the product-details query currently passes a lambda that ignores its result. I'll pass BillingCallbacks(this, 0) instead so the class's ProductDetailsResponseListener side receives the response. I need to confirm that variant 0 is the branch that handles product details and publishes them to the state the UI reads.

For tests, I'd pin down three things:
- A product-details response reaches the callback and updates state.
- A purchase whose first product isn't the pro id is skipped, including when the product list is empty.
- A blank token sets "Invalid purchase token for server verification." and doesn't call the function, while a valid token sends a map holding exactly purchaseToken and productId.